The wrap-token classes keep an integer in a field and constructor parameter named `qopLevel`/`qop`. The value has nothing to do with GSS quality of protection. It says what kind of token object this is: 1 is one being built to wrap, 2 is a received token to unwrap, and 3 is an unwrapped payload to encode. The name is easy to confuse with the real QOP value passed alongside it. Subclasses make it worse by calling the same value `id` or `tokenID`. I want one name across the base class and the RC4 and AES subclasses that matches what the value means. Behaviour must not change.

Today the abstract base class stores an int in `qopLevel`, filled from the constructor's `qop` argument. The constructor rejects any value other than 1, 2 or 3 by throwing a GSSException with `messages[10]`. `createFromBytes` and `createFromStream` pass the same `qop` argument on to the RC4 or AES concrete constructors, depending on the seal type. Each subclass then checks the field at the start of its operations. `wrap()` requires 1, `unwrap()` requires 2, and `encode()` requires 3. The AES messages make the meaning plain: "Not a token to make", "Not a received token", "Not an unwrapped token". So the value is a token kind or mode, not a quality-of-protection level.

The confusion is real and not just cosmetic. These same constructors also take an `iQOP` argument from the subclasses, and the factory methods name the matching parameter `szNum`. A reader sees both `qop` and a QOP value in one signature and has to work out which is which. The RC4 subclasses call the kind `tokenID` or `id`, which clashes again with the static `tokenId` byte array in the base class. Three names for one concept is what I want to get rid of.

I'll use `wrapType` everywhere: the protected field, the base constructor parameter, both static factory parameters, and the first constructor parameter of `Rc4WrapToken` (both overloads), `Rc4StreamWrapToken`, and the AES classes where they read the field. I considered replacing the raw ints with named constants or an enum, since the literals 1, 2 and 3 beg for it. That would change signatures and the values passed in `new Integer(...)` to the error formatting, and it widens the change past a rename. I'm leaving it for later and keeping this to a pure rename so the behaviour is obviously identical.

Because the field is protected and read directly in subclasses, every access has to move together or the build breaks. Those accesses are `qopLevel` in `Rc4WrapToken.encode/wrap/unwrap`, `Rc4StreamWrapToken.unwrap`, `AesWrapToken.encode/wrap/unwrap` and `AesStreamWrapToken.unwrap`. The `tokenID == 3` check in the RC4 byte constructor, which copies the payload, also becomes `wrapType == 3`. The compiler will catch any missed field reference. Local parameter renames are not caught that way, so I'll read each constructor to make sure the argument passed to `super` is the renamed one. I'll also search the rest of the package for `qopLevel` in case another class reads it. I'm probably not touching the callers that invoke the factories, since positional arguments don't care about names.

One edge case is message formatting. The error paths pass the value to `I18NException` unchanged, so the message arguments stay the same integers. The AES `encode` path boxes `this.wrapType` automatically rather than through `new Integer`, exactly as before. The validation in the base constructor still compares against 1, 2 and 3 and still sets the field only in the else branch.

Existing tests should pass unchanged. What matters to pin down is that each operation still rejects the wrong kind: calling `wrap()` on a received token, or `unwrap()` on one being built, must throw, and the reported type number must be the same as before. A constructor given 0 or 4 must still throw.